Some cleanup is needed in the registration dialog and the other login-style dialogs. They still carry leftovers such as redundant casts on view lookups, TextWatcher callbacks whose parameters are named i, i1, i2, and vague names elsewhere. This makes the code harder to read and review. I want these cleaned up across the dialogs with no change in behaviour, so future edits to these screens are easier.

In WwtRegisterActivity the view lookups already assign findViewById results straight to their fields, except ts_ll_agree, which still carries an explicit LinearLayout cast. Since findViewById is generic on current SDKs, that cast adds nothing. Dropping it makes the line match its neighbours. Likewise the password TextWatcher on ts_et_pwd declares beforeTextChanged and onTextChanged with i, i1, i2, which hides what each int means. I'm renaming them to the framework's own meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The callback bodies don't read those ints, only charSequence, so the rename can't change the empty-field logic that hides the toggle and restores masking.

The same pattern appears in WwtUserAccountLoginActivity and XBCancelAccountBeforeActivity. I'm handling them together so the dialogs stay consistent, along with the onClick parameter in WwtUserAccountLoginActivity and the misspelled "chiese" background names in WwtFirstLoginActivity. The cast removal depends on findViewById being generic in the base class, which is probably true for this compile SDK, though the build should confirm it. No new test is needed beyond compiling and checking that the password toggle still shows with text and resets when the field is cleared.